In the humidity/heat offset list, editing the temperature field of one row can overwrite the temperature of other rows. This shows up after scrolling or after the list is refreshed. Each row's temperature edit should update only that row's data. Today the saved offsets can silently end up with wrong values.

In onBindViewHolder, every bind calls addTextChangedListener on viewHolder.temp with a new anonymous TextWatcherTool. That watcher captures the current `data` item and writes the text into it through setTemp. RecyclerView recycles holders, so a reused holder builds up watchers from earlier binds, and each one still points at its old DetailList. Then two things go wrong. The setText call during bind fires those stale watchers and copies the new row's temperature into previous items. Later typing also writes into every item that was ever bound to that holder.

My fix is to keep the watcher as a field on the ViewHolder (tempWatcher). At the start of bind, before any setText, I remove it if it exists. After setting up the views I create a fresh watcher for the current item and attach it. Removing it before setText matters, because otherwise the old watcher would still take the programmatic text. I'm also considering a single watcher that reads getAdapterPosition, which would avoid creating one per bind. I'm holding back on it because it changes more than this fix needs. The other fields, scaleFactor and ed_ed_age, need a look to see whether they attach listeners the same way. A test should bind one holder to two items in turn, edit the field, and check that only the second item's temp changes.